The browse tests carry clutter that makes them harder to read and that lint tools flag. One import, for Configuration, is never used. Some types are written out with their full package names inline. One local variable holds a started screen and is never read. I want the test file tidied so it reads like the rest of the suite, with no change to what any test checks.

Right now BrowseTest imports android.content.res.Configuration, and as far as I can tell nothing in the file uses it. The rows helper takes its screen parameter as android.app.Activity, written out in full. The schedule test stores its row in an android.view.View, also written out in full. In catchUpWithNoCategoriesFromTheServiceSaysSo the result of start(CatchupVideos_List.class, ...) goes into a local named categories, which is never read, because the assertion only looks at the latest toast.

I'll remove the stray import and add proper imports for Activity and View so the short names work. I'll drop the unused local and keep the start call, since starting the activity is the point of the test. I could instead give the local a use, but an assertion on it would change what the test checks, and this cleanup should not change behaviour. MenuTest gets the same treatment in the same pass, importing Context and Arrays instead of writing them out. No behaviour changes, so no new tests are needed. The existing assertions should pass as they do now: the three schedule rows, the "Night Movie" row's text, and the "No video in this category is available" toast. Before removing Configuration I should still check the rest of BrowseTest, including the parts I'm not editing, so I don't break the build.